The player stats screen misbehaves while a match is live. The fetch callback can fire after the fragment's view is gone, which can crash when the view is required. Each poll also resets the list, so the user's scroll position jumps back. Polling keeps going after the view is destroyed. Live refreshes should update the stats in place, keep the user's place in the table, and stop cleanly when the screen goes away.

In `onSuccess` the only guard is `isAdded`. A fragment can still be added after its view is destroyed, for example on the back stack, and `requireView()` then throws. Adding a `view == null` check makes the callback bail out in that state. On each successful fetch in or after play the code also builds a new `PlayerStatsAdapter`, assigns it with `adapter =` and installs a fresh `LinearLayoutManager`. Both steps reset the RecyclerView, so every poll throws away the scroll position. Using `swapAdapter(adaptor, false)` and setting a layout manager only when `layoutManager` is null should keep the existing layout manager and its position across refreshes. I could write a diff-based update instead, but that is a larger change to the adapter. This fix stays local.

The polling loop reschedules itself while the fixture is live or pre-match. It probably posts `refreshRunnable` on `handler`, but I still need to confirm those names match what the rescheduling code uses. `onDestroyView` currently does nothing beyond calling super, so the runnable outlives the view. Removing its callbacks there stops the loop. A fetch already in flight is still covered by the new null-view guard. Tests should check three things: a callback arriving after `onDestroyView` does not crash, the scroll position survives a refresh, and no runnable stays queued once the view is destroyed.